The login flow tests need to cover more, and some of their inputs are unreliable. There is no test that a forgotten password can be reset with a phone code and that the new password then logs in. The login test stops at the intent for the home screen and never checks that the home screen opens and stays open. Generated phone numbers change length depending on the clock, so some runs may hit length validation. The tests should cover the password reset, confirm the home screen stays up, and always use fixed-length phone numbers.

Right now `registerThenLogin_storesTokenAndReachesHome` checks that the token is stored, that the stub server accepts it, and that the login screen's next started intent targets `HomeActivity`. That proves the app tries to go home. It does not prove home survives startup. If `HomeActivity` rejects the session and finishes straight away, the test still passes. I want to build the home activity from that exact intent, advance the main looper by a second so any startup checks or network callbacks run, and assert it is not finishing.

Phone numbers are built as a prefix ("5550" or "5551") plus `System.nanoTime() % 1000000`. The remainder has no fixed width, so a small value gives a shorter number. The register and reset screens probably check phone length, so those runs would fail at random depending on the clock. Zero-padding the suffix to six digits with `String.format("%06d", ...)` makes every number the same length. It keeps the same randomness and the two prefixes that stop the two helpers from colliding. I considered making a fixed number per test instead, but the stub server is shared (`StubServer.shared()`) and keeps accounts across tests. Unique numbers are still needed, so I only fix the width.

The main gap is password reset. The new test registers an account through `registerDirectly("Right123")` so registration UI is not part of this case. It opens login and types the phone into `accountTv`, then taps `resetPwdTv` and expects `ForgetPwdPhoneActivity` next. On that screen it enters the phone and taps `getVerificationBtn`, then waits until `server.lastCode(phone)` is non-null rather than assuming the request is synchronous. It fills in the new password twice and the code from the server, and submits with the screen's `registerBtn`. That id looks borrowed from the register layout, which is unclear but is what the reset screen uses. Waiting for the reset screen to finish is my signal that the server accepted the change.

It then returns to the same login activity, types "Newer123", and logs in. To count as a real reset, login must finish and the token saved under `ConstantModel.KEY_TOKEN` must be one the server accepts. That shows the old password was replaced, not just that a screen closed. A stronger version would also check that "Right123" is now rejected. I'll leave that for later so this test stays focused on the path users take.

The file uses `LoginActivity` and `RegisterPhoneActivity` without importing them, and the new test needs `ForgetPwdPhoneActivity`. All three live in `com.quavoto.smartlight.login.ui`, so I'm adding explicit imports. I'm also marking `from` as code in the comment on `next`, because as written "the activity that from started last" reads like a typo.

Other new test classes in the project use the same local helpers: login-to-home, `next`, and direct registration through `SmartHttp.INSTANCE.getPhoneCode`. They may get the same phone-length problem if they build numbers the same way. Those should be checked separately. Here, the tests should pin down fixed-length numbers, a home screen that stays open after login, and a full reset round trip that ends with a valid stored token.